Scheduler references in BufferTransformer are opaque: its doc comment and both branches point at bvkw.a, bvku.b and bwjp.b, so a reader cannot tell that mode 1 runs on the main-thread scheduler and mode 2 on a default stream scheduler. The wanted outcome is descriptive scheduler names, consistent across every caller that shares them, with no change in behavior.

BufferTransformer picks a scheduler by mode. One branch reads bwjp.b and null-checks it through getClass() before building the buffered stream. The other reads bvkw.a, throws NullPointerException with "scheduler == null" if it is unset, reads bvku.b, checks the buffer size through bvnd.a and builds a bvss. The names say nothing about intent. The doc comment repeats them, so it does not explain either. I am renaming the holder classes rather than adding comments at each use site. These fields also appear in ObserveOnTransformer, the display sync handlers, ChimeSyncClientBase's static initializer, ScrollHandlerProvider and others, so only a rename fixes all of them at once.

The rename has to update every reference together, or the build breaks. That includes the doc comments and inline comments that mention the old names. Behavior must stay identical: the null check, its message, the getClass() check and the buffer size handling are all unchanged. A test should confirm that mode 1 still throws NullPointerException("scheduler == null") when the main-thread scheduler is unset, and that modes other than 1 and 2 still return the source unchanged.